The feed dispatcher no longer builds against the shared data layer. It still uses the old names: a `FeedSources` object, `DateUtils.today` read as a property, `FeedSources.fetchLibrary`, `FeedSources.loadFeed`, `WeatherRepository.fetch` and `Job.closing`. Those names have been renamed or reshaped elsewhere. The holiday list also relies on an opaque `SortComparator(0)` whose order is unclear.

The dispatcher should compile again and behave as before for every kind. Holidays should come back clearly ordered by date, soonest first. Until this is fixed, none of the feeds it serves (holidays, e-books, outages, weather, videos, jobs, exchange rates) can load.

`FeedLambda` is a single callable that switches on `kind`. Most branches take a `Context`, pull rows through `SheetFetcher.fetchSheetRows`, filter against today's date and return a list. A few branches delegate straight to a data-layer source instead. The data layer has moved under it, so these call sites fail to resolve.

The other call sites show the direction of the move. `HomeScreenKt` now imports `app.data.ContentParser` where it used to import the issue catalog. `WeatherRepository` is now an object whose `fetchForecast` and `fetchExchangeRates` are `@JvmStatic`. The messaging service now calls `AppSettings.getTown()` and reads `rates.list` and `Rate.code`. The fetch and load helpers this file uses probably live on `ContentParser` now. My mapping is: `fetchLibrary` becomes `getMagazines`, `loadFeed` becomes `getVideos`, and the exchange-rate branch becomes `fetchExchangeRates`. `DateUtils.today` is now a function, and the job field is `closes`.

I can fix the source references in two ways. I could rename every `FeedSources.` reference in the body, or I could import `ContentParser as FeedSources`. I'll use the alias. It keeps the body's vocabulary, and it confines the source swap to one import line plus the two renamed methods. Renaming throughout would spread the change with no behavioural gain.

For `today` there is no shortcut. Every read must become a call, in:
- the holiday and outage branches, including the `shiftDate(..., -7)` for `weekAgo`;
- `buildWeather`, `buildSportNews` and `buildHeadlines` (with its two-week shift);
- `buildJobs`.

I need to catch all of them, or the build will keep failing one branch at a time.

For holidays, I'd rather not chase down what `SortComparator(0)` means. I'll sort with `sortedBy { it.date }` and state the order in the comment. That only works if `Holiday.date` sorts chronologically. If it is an ISO-style "yyyy-MM-dd" string, which the other date comparisons in this file suggest, lexicographic order is date order. I should confirm its type before relying on that. `sortedBy` is stable, so holidays that share a date keep sheet order. An empty list just stays empty. I also need to check whether `SortComparator` is still used elsewhere, or whether it becomes dead.

A few behaviours must not shift:
- In kind 13, the library is still fetched before the sheet rows and returned unchanged as the first half of the Pair. I need to check that `getMagazines` returns the same shape the consumer of that Pair expects.
- Kind 22 now returns `Rates?`, which may be null when the cached fetch fails. Callers of kind 22 should already cope with null, but that needs a look.
- Kind 23 still concatenates title, employer and closing date with no separator; only the field name changes.
- I should also check the `Outage`, `TownForecast`, `SportItem` and `Story` constructors for similar field renames.

Tests should pin down the following:
- Kind 12 returns holidays in ascending date order, including equal dates and an already-reversed input.
- Kind 23 yields exactly `title + employer + closes`.
- Kind 13 keeps the library as the Pair's first element.
- Kinds 17 and 22 pass through whatever the source returns, null included.

A plain compile of the module is the first check. Most of this change is about resolving names, and the compiler confirms that before any behaviour test does.